The installed-apps test registers a non-launcher app by building a component and wiring up its intent filter by hand. That repeats what the shared `installApp` test helper already does internally. Tests should be able to give a package an activity answering any intent filter with one reusable call, so setup stays consistent and short.

Today `installApp` in UnityExample builds a PackageInfo, installs it through the shadow package manager, and then, inside the same method, creates a ComponentName of packageName plus ".Main". It registers that component with `addActivityIfNotPresent` and attaches a MAIN or SENDTO filter with `addIntentFilterForActivity`. In GameUtilTest, `queryInstalledAppsListsLauncherAppsAndSystemAppsOnlyWhenAsked` needs a widget app whose activity answers MAIN without the launcher category. It cannot get that through `installApp`, so it copies those three steps inline, and the class needs a ComponentName import just for that.

I'll move the component-and-filter part into a static package-visible `addActivity(packageName, filter)`. `installApp` will call it after building its filter. The test then calls it directly, and its ComponentName import goes away. Each helper should fetch its own shadow package manager rather than have one passed in, so callers stay simple. Behaviour should not change: the test's expectation that only the game shows in the non-system list still pins that the widget's MAIN-only activity is left out of launcher results.